On the spoken-practice list screen, the title bar helper and the list presenter are never filled in. They stay null after the screen's injection step runs, so the title bar and list can fail at runtime. Both should be supplied by the dependency injection setup like the other screens' collaborators.

SpokenAct declares titleBar (a TitleBarHelper) and listPresenter (a SpokenListPresenter) as plain fields. It imports ActivityModule2 and ComponentBuilder and says the injected presenter fills the list. But a component's inject() only writes fields that carry @Inject, so both fields stay null and any use of them probably throws. The same gap appears in FollowAct, MainActivity, RecordWavListAct, RecordMp3Act and SettingAct, and they get the same treatment. RecordWavListAct's comment states outright that those fields stay null until inject() runs in initInjection().

The smallest fix that fits the existing setup is field injection: mark both fields with javax.inject.Inject. Constructor injection is not an option for an Activity, and assigning the fields by hand would bypass the modules. The fields must stay non-private so the generated injector can reach them. I still need to check that the component has an inject method taking SpokenAct and that the module can provide both types. A test should confirm that both fields are non-null once the activity is created.